The "App signatures" diagnostic check in ModuleFactory no longer builds. It still reads `appId` and `message` from the signature results, but those fields have been renamed to `id` and `detail`. The check should compile again and keep producing the same FAIL and WARN summaries.

Today the check builds its FAIL message from the blocking entries. Each entry becomes a masked identifier, via Redactor.mask with arguments 10 and 6, followed by its message, and the entries are joined with "; ". The WARN message lists quarantined entries by the first 12 characters of their identifier. Both branches read `appId`, and the FAIL branch also reads `message`. The result type in another file now exposes these as `id` and `detail`, which is probably part of a broader rename, so this call site has to follow. I am keeping the masking bounds, the take(12) truncation, the separator, the statuses and the areas (PACKAGES for FAIL, null for WARN) exactly as they are, so the output does not change.

I still need to check other consumers of the renamed type for the old names. A test should confirm that the FAIL text still shows the masked id and the detail, and that the WARN text still lists truncated ids.